The Files JSON adapter in the vimeoModel package, like its sibling adapters, is written against short package and method names such as de.JsonAdapter, ee.Util, reader.c(), reader.L() and adapter.a(). These names do not match the Moshi library the project uses. So the adapter neither builds against that dependency nor plugs into it as a real adapter. It should use Moshi's own types and methods so it builds, overrides the library's read and write entry points, and reads and writes Files objects exactly as it does today.

The adapter reads an object and keeps progressive null until its key appears. A null value throws right away through Util.l, and a missing key throws after endObject through Util.e. If the key repeats, the last value wins. Unknown names and their values are skipped. Writing refuses a null Files with the "value_ was null! Wrap in .nullSafe()" message, then writes one object with a progressive entry. All of that logic is sound. The trouble is that every call into the library goes through names that are unclear and do not exist in com.squareup.moshi, so @Override on a() and f() cannot bind to JsonAdapter's fromJson and toJson.

I plan a straight mapping onto the Moshi API and no change in behaviour. I could wrap the current names in a local shim, but that keeps two vocabularies alive. The sibling adapters in other packages, SoundsResponseJsonAdapter and MyColoItemJsonAdapter, are moving to the real names too, so I follow them. The imports become com.squareup.moshi and com.squareup.moshi.internal.Util. The mapping is moshi.d to adapter, a to fromJson, f to toJson, c/h to beginObject/endObject on the reader, c/l to beginObject/endObject on the writer, r to hasNext, L to selectName, N/V to skipName/skipValue, w to name, and Util.l/Util.e to unexpectedNull/missingProperty. I have to keep the two error kinds apart, because a null value and an absent key must still give different exceptions.

Some names are still unclear after this: Types.e, EmptySet.q and Intrinsics.h. The sibling adapters use Types.newParameterizedType, so Types.e probably needs the same treatment before this file compiles. I still need to check that, and also where the options field is built. RequestJsonAdapter in the same package goes through the same rename and calls this adapter through filesAdapter.fromJson. Any remaining callers that use a() or f() on these adapters need the same update.

A test should parse an object with a progressive list and confirm the list arrives intact. It should also check the error cases:
- A null progressive value fails with unexpectedNull.
- An object without the key fails with missingProperty.
- Unknown keys are skipped.
- A repeated key keeps the last value.

On the write side, the test should check that toJson emits an object with a progressive entry that parses back to an equal Files. It should also check that a null value throws with the nullSafe message.